The book-a-service form's submit button has no plain way to start the booking submission. It needs to run within the view model's lifetime and send failures through the booking screen's existing error handling. That way the generated fragment binding can trigger submission without its own coroutine plumbing.

Right now this file only defines the suspend extension submitBookService on BaseViewModel. It shows a progress dialog, posts errors to mutableError and logs the "oem_submit_booking_service" analytics event. Nothing here starts it. The fragment binding no longer imports coroutine launcher, scope and job classes to drive it from Java. That binding is moving to calling Kotlin top-level functions through the generated Kt classes, so I need a non-suspend entry point Java can call. It should return the Job so callers can keep or cancel it.

I'll add a function that takes the BookAServiceViewModel and the BookAServiceVM params. It launches in viewModel.viewModelScope, so the work is cancelled when the model is cleared, and uses BookAServiceExceptionHandler as the context element. This mirrors the diagnostic-types launcher. Here I pass true for the progress flags and 0 as the source code, where the diagnostic launcher uses false and 2. A test should check that launching calls submitBookService with the given params and the progress bar on. It should also check that a thrown exception reaches the handler instead of crashing.